Calling disconnect() while a Bluetooth SPP connection is still being set up does nothing. The pending connect keeps running, and if it succeeds the app ends up connected even though the user asked to stop. Calling disconnect() during the connecting phase should cancel the attempt. A cancelled attempt should leave the state disconnected and must never report a connected device. A cancelled or failed attempt should close cleanly through the same path used for a dropped connection, so that it is reported once.

Right now connect() sets STATE_CONNECTING and then starts a thread. That thread creates the RFCOMM socket, blocks in socket.connect(), and only afterwards stores the socket in mSocket inside connected(). While connect() is blocking, mSocket is still null or refers to an older socket. So disconnect(), which calls lost(mSocket), either returns early or acts on the wrong socket. Nothing can stop a connect that is in progress, and connected() then installs the new socket anyway.

I plan to create the socket on the calling thread and make it the current mSocket under the lock before the thread starts. Then disconnect() reaches the socket that is connecting. lost() clears mSocket and calls closed() on it, which probably closes the socket and makes the blocking connect() throw. If connect() wins the race, connected() checks whether socket is still mSocket and throws "connection cancelled", so the success path is never taken. The failure path in the thread changes from calling closed() directly to calling lost(socket, true). This way only whoever still owns mSocket reports the close, and a cancel is not reported twice. lost() therefore needs a failed flag, which it passes to closed(). read() and disconnect() pass false. If socket creation itself fails, I call closed(null, true) straight away. I still need to check that closed() handles a null socket.

A test should start a connect, call disconnect() before the connect finishes, and then assert that the state ends disconnected with no connected callback. It should also cover a connect that fails. The test helper that hands out the shadow socket has to become package-visible so the test can drive that socket directly.